The edit-reminder screen works, but most of its private helpers have names that have nothing to do with what they do. One called as if it cancels a notification actually reads the selected reminder type. Several named after push or logout receivers actually set up the toolbar, listeners, time picker and the reminder display. The comments repeat these wrong names. This makes the screen hard to read and risky to change, because every call site misleads. Each helper and comment should describe what it really does, and the screen should behave exactly as it does today.

Today the activity's onCreate obtains the view model and calls registerLogoutReceiver, which builds the toolbar, wires the Done action, disables saving and sets the title. It then reads the position and reminder extras and hides the resting heart rate option when needed. Next it calls registerInsightPushReceiver to attach the time-text click handler and the radio group's checked-change listener. registerGoogleFitReceiver writes the formatted time and checks the radio button that matches the view model's reminderType. Last, setDefaultStatusBar shows or hides the disclaimer and the general option based on isMetricUnit. Elsewhere, cancelPendingNotification maps the checked button to a type string, isQuestionnaireComplete logs analytics per type, registerPkbPushReceiver opens the time picker, and popFragmentIfResumed puts the reminder data and position into a result Intent and finishes.

None of these names matches the body. No receiver is registered, no notification is cancelled, no fragment is popped, and nothing touches the status bar. The comments explain the ordering constraints, such as listeners needing to exist before the initial check and visibility being applied after it. But they refer to the misleading names, so even the accurate notes point a reader the wrong way. The fix is to rename each method after its actual effect and bring every comment that names a method in line.

My names: getCheckedReminderType, trackReminderTypeAction, bindReminder, setupListeners, initToolbar, openTimePicker, returnReminderAndFinish and updateDisclaimerAndGeneralOption. I keep refreshSaveState because it already describes itself. I considered also restructuring, for example folding the toolbar setup into onCreate or merging the listener setup with the binding step. I'm rejecting that. The comments record deliberate ordering: listeners before bindReminder, and visibility after the initial check so the general option can be hidden even once checked. A pure rename keeps that order untouched and makes the change easy to review. The doc comment above getCheckedReminderType already says it maps the checked button to a type, so the new name finally agrees with it.

On edge cases, the methods are all private, so the compiler catches any call site I miss inside this class, and no other file can depend on them. The only things exposed are the string extras "reminder_data" and "reminder_position", and those stay the same. I need to check that every comment that mentions a method name is updated. That includes the note in getCheckedReminderType about strings that must match bindReminder and trackReminderTypeAction, the note in setupListeners, the ordering note in onCreate, and the note in the Done callback.

Beyond these comments nothing else needs editing. I am not changing the type strings, the analytics screen and action names, the hasTimeChanged gating of Done, or the fallback to an empty ReminderData that loads as 00:00. I should still search the project for any reflective or string-based reference to the old names, for example in tests or proguard rules. That is unlikely for private Kotlin functions, but it is cheap to confirm.

Because the behaviour must stay identical, tests should pin observable behaviour rather than method names. Opening the screen with a given reminder should show its time and check the matching radio button. Done should start disabled and enable only after the time changes; switching type alone should leave it disabled. Pressing Done should return an Intent carrying the reminder data and the original position. The disclaimer and general option should follow isMetricUnit even when the general option was the initial selection. If these pass before and after the rename, the refactor is sound.